When the milestone list is refreshed and the server returns no milestones, the screen keeps showing the milestones from before. Only the status message changes. The uncompleted and completed lists should both clear so they match the server's actual empty result.

In the success callback, a non-empty list is split into uncompleted and completed lists that feed the two adapters. When the list is empty, the else branch only sets textViewProcess to one of two messages, depending on whether project.getPro_status() is 53. Neither mUnCompletedAdapter nor mCompletedAdapter is touched in that case. So if milestones were shown earlier and are then deleted, a pull-to-refresh leaves the old rows on screen under a message saying there are none.

The fix is to call setContent on both adapters in the empty branch. I can pass the returned empty list itself rather than building new ArrayLists, since it is already empty and of the right type. I should check that setContent replaces the data and notifies the adapter, rather than appending to it. I should also check that the adapters don't modify the list they are given, because both will hold the same instance. I'll update the comment above the branch to say that both lists are cleared. A test should load some milestones, then refresh with an empty response, and assert that both adapters are empty and the correct message for each status is shown.